The update dialog's helper code has some untidy bits. The percent and size formatters assign a throwaway initial value to a local string and then overwrite it before returning it. A local map variable in the firmware state update starts with a capital letter, so it reads like a type name. Tidy these up so the code is easier to read. What the dialog displays must not change.

Right now formatPercent sets str to an empty string, then reassigns it to the percent followed by a space and "%", then returns it. formatSize does the same thing. It starts str at "0.00MB", formats the megabyte value with a DecimalFormat of "0.00", appends "MB", and returns that. Neither initial value can ever reach the caller, because each is overwritten before it is returned. So the cleanest fix is to return the expression directly. The "0.00MB" default is misleading, since it suggests a fallback path that doesn't exist. The output format stays identical: the same NumberFormat pattern, the same float cast and the same suffix.

In updateFwState the local FwInfoMap shadows the look of the FwInfo type and breaks Java naming conventions. Renaming it to fwInfoMap keeps the null guard and the model lookup unchanged. It only touches the declaration and its two uses. The rename is local, so no other code depends on it. I'll keep the other logic alone, including the early return when either map or app.getDvrInfo() is null. A test should check that formatPercent still yields "N %" and that formatSize still turns 5 MiB worth of bytes into "5.00MB". That confirms the output has not changed.